The native player builds its layouts with bare -1 and -1 size arguments. That happens when it adds its controls overlay, when it moves itself into the fullscreen dialog, when it sizes the dialog window, and when it builds the media frame. These numbers are hard to read and easy to mistype, and they don't say "fill the parent". The same habit runs through the other native screens. The sizing should read plainly as match-parent everywhere, so that later edits don't bring in a wrong size by accident. Layout behaviour must not change.

In NativeClipPlayer, the controls overlay, the player's own layout inside the fullscreen screen, the dialog window's setLayout call and the mediaFrame() params all pass -1 for width and height. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so everything works today. The problem is readability. A literal -1 next to Gravity flags or a dp margin makes a reader stop and recall what it means, and a -2 (WRAP_CONTENT) slipped in by mistake would be hard to spot.

I'll add a private static final int MATCH bound to ViewGroup.LayoutParams.MATCH_PARENT at the top of the class and use it at each of those four spots. I could write the full ViewGroup.LayoutParams.MATCH_PARENT at every call, but lines like the mediaFrame constructor with its gravity argument would get long and noisy. A short class-level alias keeps each call on one line and still names the intent. NativeClipPlayer already refers to ViewGroup.LayoutParams, so I don't expect a new import. The other native classes (the main activity, the home activity, the scene layout) get the same treatment, with a WRAP alias where they use -2. MainActivity needs a ViewGroup import for that. I still need to check any other native classes for leftover bare -1 or -2 size literals.

Window.setLayout takes the same MATCH_PARENT value as view layout params, so reusing MATCH there is correct. The 60 dp bottom margin on the media frame and the Gravity.TOP | START flags stay as they are. There is no behaviour change to test. The checks are that the build compiles, that fullscreen still fills the screen, and that the media area still leaves the control strip uncovered.